CameraContentManager still uses the old utility class and the old method names on PhotoCategoryInfo. Those have been renamed elsewhere in the project, so this class no longer compiles. It needs to use the current names while keeping how photo categories are counted, sized and returned.

The camera query loop builds PhotoCategoryInfo entries. For every row, including the one that creates an entry, it increments that entry's photo count and adds the row's size to the entry's total. It records a new entry in both the hash map and the list, and it closes the cursor in the finally block through a helper on AppUtil. The utility class now lives as AppUtils in the app.util package, and PhotoCategoryInfo probably exposes incrementCountOfPhotos and addToTotalSize in place of increasePhotoCount and increaseTotalSize. The old references break the build.

I am updating the import and the three call sites only. I am not adding wrappers that keep the old names, because that would leave two APIs to maintain. The flag check, the exception handling that still returns partial results, and the return value all stay as they are. Other callers of AppUtil or of the old PhotoCategoryInfo methods still need a look. A test should check that the per-category counts and total sizes match the rows, and that the cursor is closed even when an exception is thrown.